On the more-communities screen, a signed-out user who taps a card's follow button gets no response. The tap is silently ignored, so the user cannot tell why nothing happened or what to do about it. The tap should take them to the login flow so they can sign in and then follow. Signed-in users should keep the current behaviour, including ignoring taps while a follow request is still running.

Today `onFollowButton` returns early in one combined guard, `!isUserLoggedIn || followJob?.isActive == true`. That merges two different cases: a follow already in flight, where ignoring the tap is correct, and a signed-out user, who should be sent to log in. The view model has no link to navigation. It already has `eventChannel`, which carries page indices that the screen uses to drive the pager, and the screen already receives an `onLogin` callback. So I split the guard. The signed-out case sends a negative value, -1, on that same channel and returns. The in-flight check stays as it is. Because pages are never negative, the two kinds of event cannot be confused, and I don't need a second channel or a sealed event type.

On the consuming side, the view model gets a suspend collector that takes the pager state, the snackbar host state and `onLogin`. It loops over the channel: a negative value calls `onLogin`, and any other value scrolls the pager if it is not already on that page. The screen's `LaunchedEffect(Unit)` probably needs to call this collector. I am using `trySend` because `onFollowButton` is not a suspend function. The test for the signed-out tap should check that -1 arrives on `eventChannel`, that `followJob` stays null, and that the card is still unfollowed.